The music player click and completion listeners still reach each activity's view binding through explicit casts to the concrete binding class, such as the Kugou activity's binding, on every access. This is noisy, fragile and needs extra imports. Now that the activity's binding field is typed precisely, these accesses should read directly, with identical play and pause behaviour.

In the Kugou click listener's play/pause branch, the code toggles the MediaPlayer, adds or removes the progress runnable on the activity's handler, and swaps the play button icon between the play-arrow and pause drawables. Today it reaches the button by casting songPlayer.activity.binding to ActivityMusicKgBinding. The cast only makes sense if the field is declared as a general binding type. The other listeners — Kugou completion and prepared, QQ, NetEase, the switch listener — are being updated the same way, so I am assuming each activity's binding field now has its specific type. I still need to confirm that for MusicKgActivity, or the direct .play access will not compile.

The fix is to drop the cast, write songPlayer.activity.binding.play directly, and remove the now-unused import. Adding a typed accessor would be more code for no benefit. Behaviour must not change. A check should confirm the build compiles and that tapping play flips the icon and starts or stops progress updates as before.